The coupon list activity keeps the last visible list position in a field called `page`, which sits beside the real `pageIndex`. The scroll listener reads and writes it through `getPage`/`setPage`. This invites confusion with pagination and mistaken edits. The value should be named for what it holds. Nearby misspelled or misleading names, such as `sourcrFlag`, should also be cleaned up. Behaviour should not change.

Today `onScrolled` stores `findLastVisibleItemPosition()` into the activity's `page` field through `setPage`. `onScrollStateChanged` then checks, on `SCROLL_STATE_IDLE`, whether `getPage(activity) + 1` equals the adapter's item count, and if `isHasMore` is true it loads with `LOAD_MORE`. The logic is fine, but the name is wrong. The field is a list position, not a page, and the comment even has to warn that it is kept apart from `pageIndex`. I'd rather not fold it into `pageIndex` or drop the field and query the layout manager at idle time. Either would change when the load-more check fires, and this is meant to be a pure rename.

So I rename the field and its static accessors to last-visible-position, and update both call sites in the listener. The comparison and the load condition stay the same. While in the activity, I fix the `sourcrFlag` parameter in `start` and give the exchange popup's button and edit text names that match their role. Before finishing, I still need to search the rest of the project for other callers of `getPage`/`setPage`. A test should confirm that stopping on the last item still triggers exactly one load-more when more data exists, and no load when it doesn't.